Every place that builds a preference message writes the same three-step guard by hand: check whether the builder's instance is mutable, copy on write if it is not, then read the instance back. This code is repeated across many call sites and is easy to get wrong. Builders should be obtained and mutated through one consistent path, so that every write is guarded the same way.

Right now the code builds the no-work-profile result from `PreferenceMessage.DEFAULT_INSTANCE.createBuilder()`. Before each field write it checks `builder.instance.isMutable()` and calls `copyOnWrite()` when needed. It then casts `builder.instance` and sets `flags_` with bit `0x40`, and `profileStatus_` with bit `0x10`. The guard has to come first because the builder starts out tied to the shared default instance, which must never be modified. Updating action, the handle setter, the data updater and the consent coroutine all repeat this pattern, so I am switching all of them together.

I will get the builder from `newBuilderForType()`, cast it to `ProtoBuilder`, call a single `ensureMutable()` before each write, and read the message through `builder.message`. I am keeping one call per write rather than one up front, because `build()` or other calls may make the instance immutable again. The fields written, their values and the presence bits stay as they are. A test should pin that down: the result carries the current work flags and `WORK_PROFILE_CONTROL_NOT_AVAILABLE` with both presence bits set, and the default instance remains unmodified afterwards.